Today any user can cancel, remove or re-download a download job just by knowing its id, even when the job belongs to someone else. Each of these actions should only affect a job owned by the user who asks, and leave other users' jobs untouched.

Right now the redownload path in DownloadManagerImpl only refuses expired jobs. deleteJob runs a delete filtered by jobid alone. cancelJob takes a userId, but its own comment says the id is not part of any statement, so it cancels whoever owns the job. The userId is passed around but never used to decide ownership.

I'll reuse getJobReport(jobId, userId) as the ownership check. Its third element is probably null when no job with that id belongs to that user. Redownload will throw with a clear message, in line with the expired check, and cancelJob will simply return. For deletion I'd rather add "and userid=?" to the query and pass the userId through. That keeps the filter in the database and avoids a second lookup, so a wrong user just matches no rows. The deleteJob signature changes, so every caller needs checking. The test should insert a COMPLETED job for USER, try to cancel and remove it as another user, and confirm the owner still sees it as COMPLETED.